In the help centre search screen, clearing the search history fails if the user first opened the full list with 查看更多 and then folded it back with 收起. The history panel should simply disappear, as it does when no expansion happened. Users who browse their full history and then tidy it up should not hit a crash.

In HelpCenterSearchActivity, the 收起 handling builds the folded list inside an observer on HistoryDataRepository.getInstance().getAllHistoryLiveData(). It copies entries with a fixed range of 0..9. The comment beside it argues this is fine: 收起 is reachable only after 查看更多, which only shows when there are more than 10 entries. That holds for the first emission only. The observer stays registered, so it fires again whenever the history changes. When the user taps iv_clear_history, it receives an empty list and indexing it[0] throws. I bound the loop by the list size, so it takes at most the first 10 entries, and I rewrite the comment to say why. I considered removing the observer after its first delivery or reading the value once instead. Bounding the index is the smallest change, and it stays correct for any later emission, not just a clear. Whether other observers in this activity make the same fixed-size assumption still needs a look.

The test has to build the exact sequence. It resets the repository's sInstance by reflection so the history starts empty. It submits 11 searches through onEditorAction with IME_ACTION_SEARCH and clears the box. It taps row 10 (查看更多), then row 11 (收起), then iv_clear_history. Finally it asserts that ctl_history_search is GONE.